The sale-record and saleman screens, and their presenters, branch on raw XLink server error numbers such as 4031001, 4001002, 4041017 and 4001021. A reader can't tell what each number means, and the same value is repeated in several files. These checks should use shared named codes, so the meaning is clear and the values live in one place.

Right now addSaleRecordError in ManualAddSalemanActivity switches on plain integers. 4031001 shows the "invalid" business prompt. 4001002 shows the serial-number prompt with a click handler. 4041017 shows the "no VIP" prompt. AddSaleRecordActivity repeats the first two. EditSalemanActivity and both presenters compare against 4001021 and treat it as "already exists", which the presenters handle as a finished add without saving a local SaleRecord. Only comments explain any of this, and a typo in one copy would silently fall through to the default branch.

I'll switch every one of these to XLinkErrorCode from the shared http package. The mapping is INVALID_ACCESS for 4031001, PARAM_ERROR for 4001002, DATA_NOT_EXISTS for 4041017 and DATA_IS_EXISTS for 4001021. They must be compile-time int constants, or they can't be used as case labels. I still need to check that each constant holds exactly the old value, because otherwise the behaviour changes. The import goes into every touched file. A test could feed each code into addSaleRecordError and the presenters' onApiError and assert the same dialog or finish path as before.